The service request classes have names that don't match what they send. LogoutRequest doesn't log anyone out; it changes an account's nickname. Code that uses it, including the pay-mode login test that sets up a nickname, reads as misleading. The names should say what each request does.

Today the pay-mode login test in AccountDialogsTest sets bob's nickname by calling LogoutRequest.requestLogout("bob", "Bobby", ...). A trailing comment is the only thing that explains this. That request builds a command-16 body with the user under tag 0 and the second value under tag 2, and the second value is the nickname. The class name is wrong, not the behaviour. The service classes are being renamed to match their commands. The nickname one becomes NicknameChangeRequest with changeNickname, and the LogoutRequest file is reused for the password change. So this test has to switch to the new name, or it would not compile, since the LogoutRequest class no longer exists.

The call keeps the same arguments and the same zero-result assertion, so the test still checks the same thing. It sets the nickname, then confirms that LoginDialog logs in at the business server. ModifySingleInfoActivity, AccountStandIns and the other tests need the same renames, and the remaining callers probably still need a look.